Every info-panel tab in galvovan.gui.objectinfo (Relationships, Title, Permissions, Properties, Revision, Lists, Descriptions and others) carries the same boilerplate. Each one looks up its title from a language-bundle key, builds a HiDpiIcon from an icon:t16 path, hard-codes whether it is pre-loaded, and has an empty disableUserInteraction. Each tab should only need to state its own key, icon and loading mode. That way a new tab can't drift from the shared pattern. Behaviour must stay exactly as it is.

RelationshipsTab extends ObjectInfoTab. It overrides getTitle to read "InfoPanel.relations" through Babel, and getIcon to return a HiDpiIcon for "icon:t16/link.png". It also returns false from isPreLoaded and has an empty disableUserInteraction. The other tabs repeat this with only the key, icon file and flag changed. So I'll pull those four overrides into one abstract intermediate class between ObjectInfoTab and the concrete tabs. Its constructor takes the TabType, model, title key, icon file name and preLoaded flag. I'm choosing a subclass over putting defaults in ObjectInfoTab because ObjectInfoTab probably has other subclasses with real interaction or dynamic titles that shouldn't inherit these.

RelationshipsTab then passes "InfoPanel.relations", "link.png" and false, and keeps its VerticalLayout setup and its loading logic. The Babel, Icon, URLS and HiDpiIcon imports become unused and can go. DescriptionTab needs care. Its title comes from descriptionType, not a bundle key, so it passes null as the key and must keep overriding getTitle; the inherited getTitle must never run with that null. I also have to copy the preLoaded values exactly: Title, Permissions, Properties and Revision are true; Relationships, Lists and Descriptions are false. A test should check that each tab's getTitle, icon path and isPreLoaded match what they returned before, and that DescriptionTab still takes its title from the attribute type.